The chunked chat file download calls NetworkService.downloadOneChatFileChunkWithRetry with nine positional arguments. Several of them sit side by side with the same type, so a swap would compile and silently corrupt downloads. The call should state clearly which value goes to which parameter.

Inside downloadChatFileChunked, each missing chunk is fetched by passing encodedPath, the index i, the chunk's sha1 and size, raf, the offset i.toLong() * manifest.chunkSize, maxRetries, token and fileToken, all by position. Neighbouring parameters share types. The hash and the two tokens are probably all strings, and size, offset and maxRetries are numbers. Only the order keeps them straight. Other chunked call sites are being moved to named arguments at the same time, and some of those carry renamed or reordered parameters. So I want this call bound by name too, so it does not depend on the order of the function's parameters.

I am keeping every value and the "size only from chunks[]" comment exactly as they are. The names pathEncoded, chunkIdx, expectedSha1, expectedSize, raf, offset, maxRetries, token and fileToken must match the real declaration of downloadOneChatFileChunkWithRetry, and I still need to check that. Behaviour should not change. A test can confirm that chunk i is written at offset i * chunkSize and checked against that chunk's own sha1 and size.